In the web-view dialogs, the field holding the load-timeout Runnable is named `run`. That reads confusingly next to the Runnable's own `run()` method and says nothing about its purpose. Calls like `handler.removeCallbacks(run)` don't show that a timeout is being cancelled. Rename it consistently in every dialog that uses this pattern so the timeout logic reads clearly. Behaviour must stay exactly the same.

Here, as in the other web-view dialogs, the Runnable field `run` is assigned after `webView.loadUrl(url)`. Its `run()` logs "[GameSpiritFragmentManager] 访问超时" and reports a failure. It is posted on a main-looper Handler with a 10000 ms delay. `onProgressChanged` cancels it once `newProgress > 60`, and `onDestroy` cancels it when `handler` is non-null. The name `run` shadows nothing technically, but it collides visually with `run()` and hides that this is a timeout. I'm renaming it to `timeoutTask`. That name states the purpose without implying any new mechanism. I'm not restructuring the timeout into a helper or a shared base class. Three dialogs duplicate the pattern, but the goal is readability with zero behavioural risk.

Every reference has to move together: the declaration, the assignment, `postDelayed`, and both `removeCallbacks` calls. The same applies in SvipFragmentManager and BbsFragmentManager. In Bbs, the static-ish client reaches it as `host.run`, and one comment mentions `run` by name, so both need updating. The inner `public void run()` override must stay as is. It is the Runnable interface method, not the field. Compilation is the main check. A test could still confirm that the timeout fires after 10 seconds without progress and is cancelled once progress exceeds 60 or the dialog is destroyed.